The Monster class works correctly but is harder to read than it should be. In the piece-animation loop, the step and size updates go through throwaway local array aliases and index variables instead of indexing the array directly. The laser-line drawing passes bare numbers to setStrokeStyle, with a comment explaining that 1 means dotted. In onHit, the cast collider is called player2, which looks like a class name, not a role. I want this code to read plainly, using named stroke constants and a clear variable name, with behaviour left exactly as it is now.

At present the per-piece loop in Monster's update flips the step sign when a piece size is at or below 5, or at or above 15. To do this it copies this.pieces into a local called pieces and computes stepIndex before applying *= -1. It then does the same with pieceData and sizeIndex to add the step into the size slot. Those locals do nothing. They split two one-line operations across three lines each, and the name pieces shadows the field. I can write both operations straight against this.pieces[i * 4 + 3] and this.pieces[i * 4 + 2]. The order stays the same: the reversal check runs first and the add comes after it. That keeps the overshoot behaviour the comment describes, where 14 goes to 16 and then reverses.

The drawing path calls setStrokeStyle(1) when the line hasn't been hit and setStrokeStyle(0) after drawLine. The existing comment has to explain that 1 is Graphics.DOTTED, and that the reset is to SOLID. I'll use Graphics.DOTTED and Graphics.SOLID, which are the MIDP values those numbers stand for. The comment then only needs to say that the line stays dotted until hit and is always reset to solid. The reset stays unconditional, so later drawing is still unaffected. I'm choosing the library constants over a private pair of ints because the platform already names them. This matches how the T9 text box is moving to Canvas.KEY_NUM0 and KEY_POUND.

In onHit the local player2 only exists because of the cast from Entity. Renaming it to player makes the role clear. Every use in the switch has to change with it: the score increments in cases 0 through 5 and the later case, and the shotsLeft += 3 in case 3. The entity.onHit(this) callbacks keep using entity, so they don't change. The cast still happens before the hit/visible guard, which means a non-Player2 collider still throws ClassCastException, as the comment says. I'm not changing that here.

None of this should change behaviour. The places where a slip would show are operand order in the piece arithmetic and forgetting one of the renamed references. A missed reference would fail to compile, so the compiler covers the rename. For the arithmetic, I should check that the sign flip still happens before the add within the same iteration.

A test should pin down the piece size sequence over several ticks. Starting from a known size and step, it should show the overshoot-then-reverse pattern, unchanged. It should also check the score and shotsLeft deltas for each kind in onHit, including that a second hit scores nothing. For drawing, a recording Graphics stub could confirm a dotted stroke before drawLine when not hit, and solid afterwards either way.